Three things go wrong around app start-up and its shared helpers.

First, a button that carries a colour tag such as "clr_header_bg" but already has its own background does not come out in the app's colour.

Second, a translated string whose replacement values contain a dollar sign or a backslash (a price like "$5", a path like "C:\cider") is mangled or fails instead of being inserted as written.

Third, when a header image finishes loading after the user has already closed the app, the late result must not break anything. The header should still size itself to the image.

Applying colours goes through LayoutApplier.applyColors, which looks at each view's tag and paints it. For a plain view that works. A Button, though, comes with its own background drawable, and the tagged colour probably either skips views of that kind or gets lost behind the existing drawable. The visible result is a button that does not show the header colour. I want the tag to win: a Button tagged "clr_header_bg" should render the app's header colour (0x1E3A5F in the fixture that app(0) builds). I need to check how applyColors decides between background and text colour, so the fix covers views that already have a background without repainting views that should keep theirs.

For strings, LocalizationManager.getTranslatedString fills placeholders like {price} from a map. The likely cause is a regex-based replace, where "$" and "\" in the replacement text are read as group references and escapes. That either throws or drops characters. The simplest fix is literal replacement, either plain String.replace or a quoted replacement, rather than inventing an escaping rule. The test sets up a dictionary with "Only {price} for {name}" and expects "Only $5 for C:\cider" back unchanged. That pins down both characters at once.

The header case is about timing. createApp hands a type-1 header to ImageLoader. The completion callback probably reaches back into the activity or fragment for resources or layout work, and once the activity is destroyed that reference can be gone. I want the callback to notice that the host has closed and skip whatever needs it, while still setting the image on the ImageView it already holds. To reproduce it reliably, the test pauses ImageLoader, creates the app with a header pointing at a 40×20 PNG in a temp file, takes the header_img view, then pauses, stops and destroys the controller before resuming the loader. It then idles the main looper in short steps until the drawable arrives and checks that the header's minimum height is 20. A crash during idling would fail the test, so it guards against the crash and against the sizing being skipped.

All three fit as tests in the start-up test class, next to the existing createApp tests, and they need ImageLoader, LayoutApplier, and the Robolectric main-looper shadow. The production fixes go in the colour applier, the localization manager and the header image callback. I should make sure the other layout code relying on applyColors still behaves as before for views without backgrounds.